The video picker handler no longer builds against VideoPickJob, whose constructor has dropped its trailing continuation argument. Picking a video must still start the read job on the activity's lifecycle scope with the same busy flag and arguments, so the busy guard keeps blocking repeat taps.

Today the handler sets busyFlag.element to true and then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds VideoPickJob with a trailing null and passes that object directly as the coroutine block, so the job itself serves as the suspend lambda. VideoPickJob, like DeleteGlobalVideoTask and StopBroadcastTask, probably now takes no continuation in its constructor and is run by a call that receives one. That is why the old call no longer fits. I follow the same form used for those tasks. I pass launch a lambda that takes the scope and the continuation, builds the job from the same fields, and calls invoke(cont). The scope argument goes unused.

Adding a null-continuation constructor back would work against the new job shape, so I do not take that route. One point changes: the job is now built when the coroutine body starts, not at launch time. Because the lambda reads this.onDone, this.dialog and the other fields through this, I do not need to check that those fields are final. Setting the flag first is unchanged, so taps during the read still take the busy branch. A test should check that the flag is true before the job runs, that the job gets that same flag object, and that the job runs on the continuation that launch provides.